The permission-reset effect is written against base types and helpers with unclear names (Sc.j_2, ad.e, Qc.c, Rc.a_2, cd.a_2.X) instead of the standard Kotlin coroutine types. That makes it hard to read, hard to check against the coroutine contract, and out of step with the sibling effects in app.permissions and app.home, which move to the standard names at the same time. The class should be expressed in plain Kotlin coroutine terms, with no change in behaviour: when shouldReset is true it marks the permission as requested, and otherwise it does nothing.

Today ResetStateEffect extends Sc.j_2 and implements ad.e. Its constructor and create take and return Qc.c. invoke casts the continuation to Qc.c, runs invokeSuspend with a unit value, and returns that value. invokeSuspend reads Rc.a_2.COROUTINE_SUSPENDED, calls cd.a_2.X on the incoming result, and then calls stateHolder.markRequested() only if shouldReset is set. By their roles these are the suspend-lambda base, the two-argument function interface, Continuation, CoroutineSingletons and the throw-on-failure check, but the names say none of that.

I am mapping each one to its standard type. The class extends SuspendLambda and implements Function2<Object, Object, Object>. Constructor, create and the cast in invoke use Continuation. invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I am not restructuring this as a real Kotlin lambda, because the sibling classes keep the same explicit shape with create, invoke and invokeSuspend. Matching them keeps the whole package uniform. super(2, continuation), the field assignments and the shouldReset branch stay as they are.

There is one loose end. I drop the import of Mc.A_2 and bring in kotlin.Unit, but invoke still builds its return value from A_2.a. ErrorLambda moves to Unit.INSTANCE, so that line needs a look here and in the other permission effects before this compiles. A test should pin down both paths. With shouldReset true, running the effect calls markRequested once and invoke returns the unit value. With shouldReset false, the holder is never touched. A failure result passed to invokeSuspend should still be rethrown.